The AppendFriendModel factory, like several other model factories and component provider adapters in the contact, call and workbench modules, types its repository-manager dependency with the unclear name `com.jess.arms.b.i`. These are the places where the app component's repository manager is wired into models. They should all refer to the framework's repository-manager interface under its readable integration-package name, so the wiring is clear and the types match across components and factories.

Right now AppendFriendModel_Factory keeps a `Provider<i>` for the repository manager next to providers for Gson and Application. The same `Provider<i>` appears in the constructor, in the static create(), and in newAppendFriendModel(). Each get() builds a new AppendFriendModel, and the providers are asked on every call. The type name says nothing about what the dependency is. The component-side adapters, such as the CacheProvider in DaggerAppendFriendComponent, return `appComponent.c()` as that same type, so the factory and the component have to agree on it. I want to import `com.jess.arms.integration.IRepositoryManager` in place of `com.jess.arms.b.i` and use it wherever `Provider<i>` appears. I considered adding an alias or wrapper, but the types are wired directly between component and factory, and a second name would leave the two halves out of step.

Parameter order, the field name `armsProvider`, the fully qualified return types and the construction behaviour all stay the same. Only the import and the generic type change. UserDetailModel_Factory, DialplateModelFactory, CallRecordModelFactory and the provider classes in DaggerUserDetailComponent, DaggerAppendFriendComponent, DaggerSettingTeamInfoComponent and WorkbenchGuidePagesComponentImpl need the same change so everything still type-checks together. I still need to confirm that `appComponent.c()` is declared to return IRepositoryManager and that the AppendFriendModel constructor accepts it. A check should show that the component builds, that injection still hands the app component's repository manager to AppendFriendModel, and that every get() still yields a fresh instance.